Some callers read the shared application instance through `AppContext.context` or `AppContext.appContext`, but AppContext only exposes `application`, so those callers don't build. Those names should resolve to the same Application that `application` holds, set at the same moments.

Right now AppContext keeps one static field, `application`. It is assigned in `init(Application)`, before screen metrics are read, and in the package-private `setApplication`. Any code that names `context` or `appContext` on AppContext has nothing to bind to. I could rewrite every such caller to use `application`, and I am doing that for the TaskDao listener notification. But I can't be sure every reader is covered, so giving AppContext the extra names is the smaller, source-compatible fix. Callers stay untouched and all of them share one instance.

The fields must never drift apart. So both assignment paths, `init` and `setApplication`, set all three fields from the same argument. Before either runs, all three are null, exactly as `application` is today. The fields stay public and non-final like the existing one, so a direct write to one name would not update the others. That probably needs a look later.

A test should check two things. After `init(app)`, `application`, `context` and `appContext` all point to the same `app`. After `setApplication(other)`, all three point to `other`.